When the server URL system property (app.server.url) is set, both config addresses are replaced by that same raw string. The API template loses its service-name placeholder, so every service resolves to one address. The override should work the same way as the shipped template does. The URL should also be accepted with or without a trailing slash.

Today v4TemplateUrl and versionCheckUrl each read System.getProperty(SERVER_URL_PROPERTY). If it is set, they return it as is, or else fall back to their string resources. The template resource probably carries a {{service_name}} slot that callers fill in per service. The override has no such slot, so every service call probably lands on the bare server root. I keep a single property rather than adding a second one for the template, since the companion doc says one URL replaces both addresses. I derive the template from it: the URL, then the slot, then a slash. The version check URL stays the URL itself.

I normalise through one private getter. It appends "/" only when the value doesn't already end with one, so "http://127.0.0.1:8080" and "http://127.0.0.1:8080/" behave the same. An empty property would become "/", which I leave alone. The doc comment should describe the new template shape. A test should set the property with and without the trailing slash and check both getters. It should also check that clearing the property falls back to the resources.